In the Network (OPDS) library there is no way to reach the screen where OPDS catalogs are added and edited. Choosing the library's settings entry should open the OPDS catalog list. Then a user can add a catalog, come back, and see it listed after a refresh.

The OPDS view model extends BaseFeedViewModel, and nothing in it overrides showSettings(NavActivity). So when the Network library's configure menu item is chosen, it probably falls back to whatever the base class or BooksViewModel does by default. That default has nothing to do with OPDS catalogs, even though the catalog list lives in OpdsActivity. I will override showSettings in OpdsViewModel so it starts OpdsActivity through a plain explicit Intent built from the passed activity. For that I need to import Intent, NavActivity and OpdsActivity. I considered routing through some generic settings screen, but catalogs are managed only in OpdsActivity, so launching it directly is the simplest fit.

A Robolectric test should open LibraryActivity on the "opds" fragment and select menu_configure. It should then assert that the next started activity is OpdsActivity. In that activity it adds a catalog, checks that an empty URL leaves the confirm button disabled, and checks that the catalog list gains an entry. Last, it returns to the library and confirms that a refresh lists the new catalog. The test needs the catalog and data content providers set up.